The seat list in the player list controller is fragile. If a team member arrives without a user reference, rebuilding the seats crashes. The set of seated uids is also cleared and refilled in place while the user-info observer reads it to decide which updates matter. An observer callback that lands mid-rebuild can see an empty or half-filled list and drop a relevant refresh. Rebuilds should tolerate members with no user reference, and the observer should always see a complete uid set.

Right now `rebuildSeats` calls `memberUids.clear()` at the start and then adds each seated player's `userRef.uid` one at a time as it walks the five slots. The `userObserver` reads that same list to filter updates. Probably that callback can run on a different thread, or at least in between these steps. If so, it can see an empty or partial list and ignore an update for someone who is really seated. Separately, both the `add` into `memberUids` and the `UserInfoManager.getUserInfo(roomPlayer.userRef.uid)` call dereference `userRef` with no check. A member with a null reference therefore throws and kills the whole rebuild.

I'll build the uids into a local list during the loop and assign it to `memberUids` once, after all slots are processed. I'll mark the field `volatile` so a reader on another thread sees the new reference. Readers then get either the previous full list or the new full list, never a mix. Synchronizing every access would also work, but swapping an immutable-in-practice list is simpler and keeps the observer lock-free. Nothing mutates the published list afterward, and I'll update the field's doc comment to say it is replaced rather than refilled.

For a null `userRef` I'll skip adding a uid and set `seat.user` to null. The seat still keeps its `member`, and the rest of the loop is unchanged. Anything that reads `seat.user` probably needs a look for null handling. A test should rebuild with a member whose `userRef` is null and assert that there is no exception and that the uid list holds only the non-null uids. A second test should confirm that the observer never sees an emptied list during a rebuild.